Media item flag checks across the sync code are written as bare bit masks: 2L, 4L, and 0x40L in the upload path. Readers have to rely on scattered comments like "flag bit 4" or "0x40 marks a raw file" to know what each bit means, and a typo in a mask would go unnoticed. The goal is for every flag test to say what it checks (original present, derived files present, raw present) while behaviour stays exactly as it is today.

Today SyncTask tests item.getFlags() against literal masks in several places. One is the check that skips server items without derived content (ids at or above 2000000000 with bit 4 clear). Others are the keepOriginal decision on bit 2, two loops that treat bit 4 as "derived files exist and may be synced or cleaned", and the previous-item handling that removes local media files when bit 4 was set. SyncTools does the same in its thumbnail, alt-res and device-res checks, where bit 2 also picks a 500 or 400 result. UploadThread checks 0x40 for raw files. The meaning of each bit lives only in nearby comments.

I'll name the bits once on MediaItem as FLAG_ORIGINAL_PRESENT (2), FLAG_DERIVED_PRESENT (4) and FLAG_RAW_PRESENT (0x40) and swap every literal for the right constant. A small helper such as hasDerived() was another option, but the call sites mix == 0 and > 0 tests. Constants keep each expression's form as it is, so the result doesn't move. The constants need not stay long-typed, since with these small positive masks the AND and the comparison behave as they do now either way. I'm leaving the other literals alone, including the 2000000000L id bounds and getType() & 2, since they aren't flag bits. The odd mix of > and >= around that id bound stays as it is too.

All three files need to use the new constants, and then I'll search the project for leftover bare masks on getFlags(). A unit test should pin each constant's numeric value. It should also check that an item with only bit 2 set still gets the 400 download result and one with neither bit gets 500.